The shopping-list loader and the tips loader each carry their own copy of the same logic for reading a JSON file from the app's data folder. I want one shared behaviour: a missing or unparseable file reads as an empty object. That way, a fix or path change only has to be made once.

Today `loadShoppingListNew` builds the path from "data/data/", the package name and "shoplist.json". It reads the text into a `JSONObject` and returns an empty object on `IOException` or `JSONException`. `TipsJsonLoader.load` does exactly the same for "tipslist.json". The only difference between them is the file name, so the two can drift apart as soon as someone edits one and forgets the other.

I'll move the body into a top-level function beside `TipsJsonLoader` that takes the context and a file name, and have both loaders delegate to it. A plain function fits better than a base class or a wrapper object, because each caller only needs the context and a name. The shopping-list class then imports that function across packages. It drops its `File`, `IOException` and `JSONException` imports but keeps `JSONObject` for the return type. The method signature stays the same, so callers are untouched.

Behaviour should be identical, including the path built from the package name. Other exception types still propagate as before. Tests should cover three cases: a missing shoplist.json yields an empty object, malformed content yields an empty object, and valid content parses to the stored keys.